The document-upload fragment's document type and selected file have no real value until the user picks a document. Code that reads them, including the permission-result callback that shows the chosen file, must handle that optional state so the project builds again. Picking a passport, visa, utility or FATCA document should still show the file in the matching section.

Right now `PermissionResultCallback` calls `fragment.documentType.contains(...)` directly for each keyword. That only compiles while `documentType` is a non-null String. The fragment is probably moving `documentType` and `file` to nullable types, and the upload code there already needs `file!!` for the same reason. Once that happens, these four checks stop compiling. I could write `documentType?.contains(...) == true`, which would quietly select nothing when the type is null. But by the time this callback runs, a document type should already be set, so a null here means a real bug and should fail loudly. I'll keep `!!`, which matches the fragment side.

The matching logic stays as it is. It is case-insensitive, runs in the order passport, visa, utility, fatca, the first match wins, and a type with none of those keywords selects nothing. A test should check that each keyword updates its own binding views (`clSelected...Doc` and `tvSelected...File`), that mixed-case types still match, and that an unmatched type leaves every section untouched.